The throwing knife misbehaves in two ways. Its projectile entity is registered under an ID computed at runtime from a hash code rather than a known constant, so client and server can end up registering it differently and the knife may not sync or render. Its hit check also treats any non-air block as an impact, so the knife fires its teleport on tall grass, flowers or water instead of flying on. I want the entity registered the same way on both sides, and the impact to trigger only on blocks that actually stop movement, matching the mod's other projectile weapons.

In preInit the entity ID comes from the hashCode of whatever MathHelper.func_188210_a() returns, so nothing in this class fixes its value and nothing guarantees that the client computes the same number as the server. registerModEntity needs an ID that both sides agree on and that is unique among this mod's entities. I am giving the knife the fixed ID 0. The other projectile weapons get their own values (1 for the gravel blaster, 3 for the TNT blaster, 5 for the web shooter, 6 for the infinite knife). The unused numbers in between probably belong to weapons I have not opened yet, so I still need to check those to make sure no two entities share an ID.

The impact test looks at the projectile's own cell and its six face neighbours and compares each block with air (Blocks.field_150350_a). Any non-air block counts, including plants and liquids, so a knife thrown across grass teleports the thrower almost at once. I considered keeping the air comparison and adding a list of exceptions, but a fixed list would always miss some blocks. Instead I ask each block's material whether it blocks movement: func_176223_P() gives the default state, func_185904_a() gives its material, and func_76230_c() answers the question. One edge case is that this reads the block's default state, not the state actually placed in the world, and for most blocks that is the same material. After a hit, the thrower is still moved to the impact cell, the sound still plays and the projectile is still removed, so the knife still fires only once.

To test it, I would throw the knife through tall grass and across water and check that it keeps flying, then hit stone and check that the thrower lands at the impact cell. I would also start a dedicated server and connect a client to confirm that the knife entity spawns and renders.